The test helpers repeat the same user-level logic in several places. Accepting the summary's terms walks every CompoundButton by hand. Finding a field by its hint is written out separately, and not always the same way, in the contacts helper, in OnboardingTest and in Finger. Each copy can drift from the others, so these should be shared and behave the same everywhere.

Right now acceptTerms collects every CompoundButton under the step's view with the trade package's all, keeps the ones that are shown and not yet checked, and taps each one through Finger.tap with 300. That is the same job the trade package does with tapSwitches, so I will hand the step's view to tapSwitches. That drops the CompoundButton and all imports here. I still need to check that tapSwitches filters on shown and unchecked and taps the same way. Otherwise acceptTerms would quietly change behaviour.

The same clean-up applies to hints. Finger already has a private hintOf that uses the field's own hint first, then its TextInputLayout's. I will make it public and document it, and have both the contacts field helper and OnboardingTest's field call it. OnboardingTest today checks the layout's hint before the field's own, so its order is reversed. Where a field and its layout both have a hint, the result can now differ. The existing onboarding and trade tests should still pass and confirm nothing moved.